The button code spells "dimension" as "dimention" in its hit-area fields, and similar misspellings appear elsewhere, such as "Finsihed" and "Grap". These typos make the code harder to read and search. The names should be spelled correctly, with touch behaviour left exactly as it is.

In OnOffButton, the field `dimention` holds the fixed 108 by 37 hit area. That size is set apart from the 32 by 128 quad that OpenGLUtils builds. `onTouchEvent` checks touches against `position` plus `dimention` with strict comparisons, so a touch exactly on an edge is ignored. The name is simply misspelled. I am renaming it to `dimension` in the declaration, the constructor assignment and both bounds checks, and leaving the comparisons and values untouched.

The field is private, so inside this class the rename is self-contained. The same misspelling exists in InvisibleButton's field and constructor parameter, so I am fixing those in the same pass. I am also fixing related names: `pauseButtonGrap` in PlayScreen, the `isAnimationFinsihed` flag read there, and the odd `getScaledTouchLocation` local in PopUpTopSettingScreen. The classes that declare `isAnimationFinsihed` still need to be found and renamed so the code compiles. No behaviour changes, so a touch test only has to confirm that edge points are still rejected and interior points still toggle `isOn`.